The fragments and adapters implement the same base-class and callback hooks under inconsistent names. The layout hook is sometimes getContentView and sometimes n, and App exposes several differently named image-lookup helpers. The codebase should use one consistent naming across these classes so they compile together and are readable.

In AddressFormFragment the layout hook is named getContentView, icons are resolved through App.getImageResource, and the AddressImageAdapter selection callback is imageIconSelected. Elsewhere the same ideas have other names. Other fragments use getContentView or an unclear n for the layout method. Adapters call App.getDrawableId or App.resolveImage. ProductList listeners use onProductAmountSelected and onProductUpdated. Since the base RequestFragment, App and the adapter callback interfaces are moving to getLayoutId, loadDrawableId and onImageSelected, this fragment's overrides and calls have to match, or it stops compiling.

A pure rename is the least risky path. It leaves alone the layout returned and the "favorite" fallback icon key, and it does not touch how imageKey is stored. Keeping aliases for the old names would only keep the inconsistency around. I still need to confirm that RequestFragment, App and AddressImageAdapter declare the new names, and that no caller is left on the old ones. A build, plus a check that the form shows the right icon for an existing address and for a new one, covers it.